The songs list screen does not build, and its action bar, search box and "no internet" dialog cannot be relied on. The code calls methods on the support action bar, the search view's query listener and the alert dialog builder by short, unclear names that are not the standard AppCompat API. The same kind of call appears on the songs apps screen. Both screens should use the real framework calls so the project compiles and behaves as intended: an up arrow, the right title and subtitle, the search bar colour change, filtering on search submit, and a dialog with a title, message, icon and two buttons.

The screen sets up its support action bar, picks a title and subtitle from the list being shown, tints the action bar while the search item is expanded, filters the adapter when a query is submitted, and offers a dialog when the network is missing. Every one of these goes through a call with a one-letter name: `d(true)`, `b(title)`, `a(subtitle)`, `a(new ColorDrawable(...))`. On the builder it is `a(...)`, `b(...)`, `c(...)`, and `a()` with no arguments. The `SearchView.OnQueryTextListener` is given methods `a` and `b` marked `@Override`. None of these match the AppCompat classes the file imports. The anonymous listener therefore overrides no abstract method, and the builder and action bar calls do not resolve. The cause is only the method names. The logic around them looks sound.

I can't rename by letter alone. `a` on the builder is overloaded four ways, and `a` on the action bar is used for both subtitle and background. I have to go by argument type and context. On the action bar, `d(true)` right after setup becomes `setDisplayHomeAsUpEnabled(true)`. The pair after the switch becomes `setTitle` and `setSubtitle`, because the switch fills `subtitle` with strings like "Liked Songs". The drawable calls become `setBackgroundDrawable`. In the dialog, the long sentence goes to `setMessage` and "NO INTERNET" to `setTitle`. The `R.mipmap` int goes to `setIcon`. "SETTINGS" becomes `setPositiveButton`. "CANCEL", whose handler only calls `dialog.cancel()`, becomes `setNegativeButton`. The no-argument call becomes `create()`. For the listener, the method that calls `adapter.getFilter().filter(query)` is `onQueryTextSubmit`, and the empty one is `onQueryTextChange`. I also update the comment that names the change callback so it uses the real name.

I could suppress the errors or wrap the action bar in a helper, but that hides the mismatch rather than fixing it. Using the standard names keeps the file readable and lets `@Override` check the listener. I'm not changing behaviour: filtering still happens only on submit, and the colours and strings stay as they are. In the collapse handler, `songs_list.super.recreate()` runs before the background is reset. That stays as it is, since this work is only about naming.

One edge case is the null handling. `actionBar` is fetched once and used without a null check. The search handlers do check `getSupportActionBar() != null`. I keep both patterns as they are. The songs apps screen makes the same `getSupportActionBar().d(true)` call, so it needs `setDisplayHomeAsUpEnabled(true)` as well. Other activities in the project probably have similar calls and still need a look.

The first check is that the project compiles. After that, a test should open the songs list and confirm the up arrow, title and subtitle appear. It should expand search and check the background becomes `#8E24AA`, then submit a query and check the list filters. Typing without submitting should not filter. With the network off, the dialog should show "NO INTERNET", the message, the icon, and SETTINGS and CANCEL in the positive and negative slots.